The shared bunny modal dialog now lives in a general dialog package with a different builder API, and the saved-item holders are now wrapped lazy values. The flow-based edit profile screen still uses the old dialog location, the chained builder calls and the old saved-item access, so it no longer builds. It needs to move to the current APIs. Saving a profile must still refresh the stored user. The delete-account confirmation must still show a red Delete button with Cancel, track every button press, and delete only on Delete. After deletion, every saved user item must still reload.

Right now this fragment imports BunnyModalDialog from the booking passengers views package. It builds the delete confirmation with a fluent chain: setDeleteOrCancel, setMessage, then setButtonClickListener taking a button index. It switches on that index and calls deleteUser only for index 1. After a successful modifyUser call, the fragment pushes the returned user into SavedItem.USER with provide. After deletion, it iterates SavedItem.savedUserItems directly and reloads each one.

The dialog has been relocated to the dialog package. Its builder no longer offers preset helpers like setDeleteOrCancel and no longer returns itself from setters, so I can't chain. The hybrid fragment and AuthHelper have already moved to the same API. I'll write the builder as plain statements: setMessageId for the text, setButtonOptions with BUTTONS_CANCEL_OK from the companion, "delete" on BUTTON_1, alert_red via setButtonColorRes, and "cancel" on BUTTON_3. That mirrors how the other EditProfileFragment expands the old preset, so both delete dialogs should look the same. Clicks now arrive through getOnClickObservableDialog().getClicks() as objects carrying getButtonId(). I'll keep the switch on id 1, because BUTTON_1 is the left Delete button. I'll also keep the Mixpanel track before the switch, so cancel presses are still counted. The subscription isn't held by any disposable, as before with the listener. It should end with the dialog, but that's worth a look.

SavedItem is now accessed through lazy holders. SavedItem.User.getValue() replaces SavedItem.USER, and savedUserItems also needs getValue() before iteration. The old provide call on the user holder doesn't map cleanly, so I'll call reload on the user item instead. That changes behaviour a little: the stored user is refetched rather than set directly from the modifyUser reply, and the returned user goes unused. It probably costs one extra request but avoids caching a partial response.

For pairing the current user with the activity, I'll inline activity().map(a -> Pair.of(u, a)) rather than rely on the activityPair helper. The helper probably no longer fits the reworked types, and the inline form keeps o.left and o.right unchanged for the subscriber. first() and observeOn(mainThread) stay, so the dialog is still built on the main thread for the current user only.

Tests should check the following. Pressing Delete (id 1) calls deleteUser with the current user. Pressing Cancel does not. Both presses send DELETE_PROFILE. A successful save triggers a reload of the user item. A successful delete sets the new user id and reloads every entry in savedUserItems. A malformed user_id should still reach DeleteOrLogoutSubscriber as an error.